The two order-acceptance countdowns on the picking pre-allocation screen compute their remaining seconds with explicit long casts on the literal window length and on the elapsed-time difference. The casts add noise and suggest a type concern that probably does not exist. The arithmetic should read plainly, while the 180-second window from payTriggerTime and the 600-second window from clickReturnTime keep working exactly as they do now.

Today both branches compute ts as a long-cast literal (180 or 600) minus a long-cast difference of getCurrentTimestamp() and TimeToStamp(...) applied to payTriggerTime or clickReturnTime. The countdown starts only when ts > 0, with ts * 1000 as milliseconds. If both helpers already return long, which is probably the case, the difference is already long and the int literal widens on its own, so the casts do nothing. I still need to confirm those return types. If either helper returned a double or float, dropping the outer cast would stop compiling when the result is assigned to a long. If they returned int, the subtraction would be done in int before widening, which is the same result for realistic timestamps.

I am only removing the casts, not restructuring the countdown or pulling the window lengths into shared constants, so the behaviour stays the same. A check should confirm that a trigger 50 seconds ago still gives 130 and a 130000 ms countdown, and that 700 seconds elapsed against the 600-second window still gives a negative value and no countdown.